Two test classes build fake camera preview frames the same way, each with its own copy of the code: a flat grey NV21 buffer, optionally with a QR code of some text drawn into it. The duplication makes the scanning tests harder to read and keep in step. There should be one shared way to get such a frame for any preview size.

Today ScanTest and StartApp each allocate a ByteArray of width * height * 3 / 2 filled with 128. When a QR code is wanted, each encodes the text with QRCodeWriter and writes 0 or 255 into the luminance plane for every pixel. ScanTest also builds a bare grey frame with no code to check that it gets passed over. Both classes extend AppTest, so I'll move this into a single method there, previewFrame(width, height, text). When text is null it returns the grey frame, so one helper covers both the "no code" and "code" cases. It takes separate width and height because StartApp reads both from the camera's previewSize, while ScanTest uses a square size.

The luminance rows index as y * width + x, and the chroma half stays at 128, matching the existing loops. The zxing imports move into AppTest, and the two test files drop theirs. No new test is needed. The existing ScanTest assertions stay as they are and already cover both sides: the grey frame leaves the activity running, and the coded frame finishes it with RESULT_SCANNED and the scanned text.